The MenuAction constructor is hard to read. A parameter is named exactly like its type, System180. The other parameters are called s and i. The accelerator is stored under a bare string key. The handler's event parameter is actionevent1. I want the names to say what each value is, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes System180 System180, String s and int i. It assigns owner=System180 and mode = i. It puts the keystroke under the literal "AcceleratorKey". Naming a parameter after its class shadows the type name inside the constructor and confuses readers. The parameters s and i say nothing. If I rename i to mode, it shadows the field, so the assignment has to become this.mode = mode. I use ACCELERATOR_KEY, which the Action interface provides. It holds the same key string, so behaviour doesn't change and a typo can no longer break it. The event parameter of actionPerformed becomes event. It probably isn't used in the visible body, but I should check before renaming.

This is part of a wider naming cleanup in the same style, for example in OpenOrderFileListener and NW. None of it is public API except the parameter names, and those don't affect callers. A test should confirm that the accelerator is still registered when a keystroke is given, that none is set when it is null, and that the stored mode still matches what the caller passed.